The advertisement carousel's auto-scroll runnable still calls `pagerAdapter.b()` and `viewPager.a(...)`, names that are unclear and no longer match the adapter and pager it relies on. It should use the fragment's adapter and the standard `getCount()` and `setCurrentItem` calls, keeping the same endless looping.

`ScrollToNextRunnable` moves the ad pager forward by one page. When the next index reaches the adapter's count minus one, it jumps silently to one page before the middle of the virtual range, at `advertisements.size() * 500 - 1`, and then animates one step. The adapter now reports `getCount()` instead of `b()`, and the other callers in this change use `getCount()` and `setCurrentItem(..., false)`. Those callers are the sibling `AutoScrollRunnable` and the model-history listeners. So this runnable should be brought in line: it should read the count through the fragment's `adapter` field and make the silent jump with `setCurrentItem(nextItem - 1, false)`.

I still need to check that `AdvertisementPagerFragment` exposes the field as `adapter`, and not only as `pagerAdapter`, or this won't compile. The logic stays the same. With 3 ads the count is 3000, so at 2998 the pager jumps to 1499 and then scrolls to 1500. With an empty ad list the count is 0, and the runnable still jumps to item -1 and then 0. That case is worth a look, but it is not something I'm changing here. A test should pin down the wrap from 2998 to 1500 for three ads.